The vacancy skills adapter and the interviews adapter contain explicit ArrayList casts on stream pipelines that are already typed as ArrayList. These casts are redundant: they add noise, draw IDE and lint warnings, and hide the fact that the collector's result type is enough. Remove the needless casts so the code reads cleanly and compiles without warnings, with no change in behaviour.

In VacanySkillsAdapter, getSelectedSkills streams mSkills with StreamSupport, keeps the checked entries, maps them to their names and collects with Collectors.toCollection(ArrayList::new). It then casts that result to ArrayList<String>. A second pipeline does the same for approved skills and passes the casted result to skills.addAll(0, ...). toCollection with ArrayList::new already infers ArrayList<String> from the mapped String stream, so both casts are redundant. The casts probably date from an older inference issue or were written out of caution. Either way, they only produce "redundant cast" warnings. InterviewsAdapter has the same pattern when it groups interviews by start date into an ArrayList<Interview>, so I'll fix that in the same pass.

Removing the casts changes no runtime behaviour. The collector produces the same ArrayList and the same elements in the same order. The addAll call takes any Collection, and the return type of getSelectedSkills stays ArrayList<String>. The only real check is that each file compiles cleanly with the expected generic types. Existing tests on the selected and approved skill lists, and on interview grouping, should pass unchanged.